The password setup screen for creating or importing a wallet does not build against the rest of the module. Its helper classes, such as the create-wallet click listener, read the fragment's fields directly and expect the form inputs, launchers, default chain and type to be reachable. The chain-select popup it depends on is not part of the build yet. The account-import result is also wired to the wrong handler. The screen should compile, and creating or importing a wallet from it should work again.

Today PwdSetupFragment keeps its views (toolbar, tvChain, nameInput, passwordInput, passwordAgainInput, btnConfirm, maskView), its two launchers, `defaults` and `type` all private. It also builds a lazy `presenter` from app.gas.popup.ChainSelectPopup. The create-wallet click listener is a separate Java class and reaches into the fragment. It reads `fragment.defaults.chainId`, `fragment.nameInput`, `fragment.passwordInput`, `fragment.passwordAgainInput`, `fragment.accountLauncher` and `fragment.chainLauncher`, and probably `type` as well. With private members none of that compiles. I'll drop `private` from the lateinit views and launchers so Kotlin exposes them as public fields to Java. For the plain vars `defaults` and `type` I'll add @JvmField so Java can use field access. I'm not switching the listener to getters, because the other listeners in this area already use direct field access, as MnemonicImportFragment and AddTokenFragment do.

The popup class is in the UI area and is not in the build yet, so the lazy presenter can't stay. Writing a stub would invent behavior. I'll comment the presenter out, keep the import out, and point to the README. ChainSelectedAction and HideOverlayAction still exist, so anything else that calls `presenter` needs a look. The accountLauncher registration currently passes ConfirmClickListener as the result callback. That is a click handler, not the observer for a finished import, so I'll pass ImportResultObserver instead.

Edge cases: the lateinit launchers are assigned in onCreate, which is before any click. The listener still guards with the uninitialized-property exception, and that stays. A test should check three things. With type 2, confirm launches accountLauncher. With a type that takes the chainLauncher branch, confirm launches chainLauncher. With any other type, the activity finishes. The id should come from the default chain's chainId.